The activity-level injector no longer matches the classes it wires. It writes to fields whose names differ from what the target classes declare (the SVG loader on one activity, the permission helper on the returns-permission activity, the label source on ScarcityLabelFormatter). It hands the general app preferences to consumers that expect the persistent preference store. Its null checks also go through a helper whose name says nothing about what it does. The injector should compile against the current classes, give each consumer the right preference store, and use a null check whose purpose is obvious to readers.

Today the component builds several objects by hand and assigns them straight onto public fields. Some of those assignments use names the target classes no longer declare. HomePage-side injection sets loadSvgImageUseCase, but the field is spelled loadSVGImageUseCase. ReturnPermissionsActivity gets a MediaPermissionRequester under the name returnsUseCase, although the field is mediaPermissionRequester. ScarcityLabelFormatter receives the language resources as stockLabelSource when its field is config. Each of these is a plain name mismatch, so I fix the assignment and leave the object being built alone.

The preference wiring is a separate problem. The field persistentSharedPreferences, ReviewConfig's second argument and ShowUsercentricsBannerUseCase's first argument all come from appComponent.appPreferencesProvider. The field name alone says it should come from the persistent store. The banner and review logic probably also need values that outlive whatever the ordinary app preferences get cleared on. I switch all three to persistentPreferencesProvider and leave preferencesManagerProvider in ReviewConfig as it is. The comment above ReviewConfig still says "appPreferences". I should reread it afterwards so it doesn't mislead the next reader.

For the null checks, every call to u8.c_2.j guards a value taken from outside Dagger's graph: the application context from contextModule, and Dispatchers.getIO() in two places. The name is unclear, so I replace it with dagger.internal.Preconditions.checkNotNullFromProvides. The neighbouring view-model factory uses plain Preconditions.checkNotNull(context), and I could copy that for consistency. I prefer the provides variant because these values play the role of provider results. As far as I know, its failure message points at a provider returning null rather than at a generic argument, which is more useful when the context module was never given a context. The behaviour on a non-null value is the same either way: the value is passed through unchanged to PriceFormatter, LocalService, KeyboardUtil, the presenter and SetupInLineInAppViewListenersUseCase.

On edge cases, Dispatchers.getIO() will not realistically be null, so the check there costs nothing and mostly documents intent. The context check is the one that can actually fire, and only in a misconfigured component. I keep the existing order: check first, then construct. That way a failure surfaces before any half-built object exists. Each injection still builds a fresh ReviewConfig and a fresh MediaPermissionRequester, and I don't change those scopes.

This is part of a wider sweep. The view-model factory refers to classes now called LocalizedAuthApiHolder and DeviceTokenStore. FiltersProductListNewActivity gains lateinit fields for language resources and a LocalService that some injector has to fill. I need to check that whichever component method injects that activity actually assigns both. Otherwise the first access will throw an uninitialized-property error. I should also grep for any remaining callers of the old helper, and for any other consumer still wired to appPreferencesProvider where the persistent store is meant.

For tests, the first bar is that the component compiles. Beyond that, an injection test should construct each affected target and assert a few things. The SVG loader and mediaPermissionRequester fields must be non-null after injection. persistentSharedPreferences must be the same instance persistentPreferencesProvider yields, and the banner use case must see that same store. ScarcityLabelFormatter.config must equal the language resources. A negative test should set up a component whose application context is null and confirm that createContextHelper fails at the check rather than later inside LocalService.